Many reader tests open a book in the same way, and each one repeats the full setup: agree to the privacy terms, launch a host activity, route to the reader with a book id, settle, and cast the top activity. The copies make the tests noisy and hard to keep in step. Opening a book should be a single shared call.

In the menu test, and in the page-status, book-end, short-story, order-dialog, rules and seek-shelf tests as well as the audio helper, the same steps are written out by hand. Each sets SplashModule.PrivacyAgreement.agreed, launches a plain FragmentActivity, starts ReaderActivity through ReaderMR with setBookId (sometimes also setChapterId or setShortTag), and calls settle, and most cast app.top to ReaderActivity. I want one extension on AppDriver, openReader(bookId, chapterId, shortTag), that returns the ReaderActivity. It should sit in the com.dz.business.reader package, so tests in subpackages such as audio and order import it.

The chapter id and short tag have to be optional, because most callers pass only a book id. The order test passes the chapter id as the second positional argument, and the short-story test names shortTag. Some tests set ReaderSettings values before opening the book. Since the helper itself sets the privacy flag, I have to check that those settings still take effect when called before the helper, as they were before the launch. For the menu test, the shared helper only needs to land on chapter 11001001 as before. The existing assertions already pin that, so no new test is needed.